The device security status model exposes its lists through a custom type, ImmutableList2, instead of Guava's standard ImmutableList. Getters such as getComponentInfos on SecurityPatchInfo, and getComponentPatches and getSystemComponents on DeviceSecurityStatus, return this nonstandard type. Callers therefore cannot use the lists with ordinary Guava code without converting them first. These accessors, and the package's internal list setters, should use Guava's ImmutableList directly. Null rejection and the existing defaults must behave as they do today.

SecurityPatchInfoImpl stores its patch component list as an ImmutableList2. Its constructor takes one and getComponentInfos returns that same field. The abstract parent, DeviceSecurityStatus.SecurityPatchInfo, declares getComponentInfos with the same type. So I can't change the implementation alone. The override's return type and the constructor argument have to move together with the abstract declaration and with ComponentBuilder's setComponentInfoList.

Converting at the getter would copy the list on every call. Java also has no way to alias one type name to another. The cleaner route is to switch the declared type to com.google.common.collect.ImmutableList everywhere it appears in these model classes.

Other places have to move in the same step:
- DeviceSecurityStatus's defaults, which use of()
- the public Iterable setters, which convert with copyOf
- the abstract list setters and their builder implementations, which keep their raw-typed fields
- DataIssuesBuilder's setDataIssues
- the network config builder's list setter

Any other remaining references to ImmutableList2 still need a look before I can tell whether the type can go away entirely.

Behaviour should otherwise stay the same. The constructor comment says the component and the list must be non-null because equals, hashCode and toString dereference them. The builders still throw NullPointerException on a null list.

A test should pin down four things:
- A freshly created SecurityPatchInfo builder yields an empty component info list.
- getComponentInfos returns the exact list instance supplied.
- setComponentPatches given an arbitrary Iterable produces an equal ImmutableList, and a second call replaces the first.
- equals and hashCode still agree for two instances built from equal lists.